Tapping the play control for a video found on a page does two things at once: the browser's own player starts the clip over the page, and the tab's web view also navigates to the raw media address. The page the user was reading is replaced behind the player. Playing a found video should leave the tab on its page and play in the browser's player alone. The play and audio controls must also really be on screen when offered.

Right now the video history test expects that tapping `orientationButton` leaves the tab's web view with the media address as its last loaded URL, and that `Jzvd.CURRENT_JZVD` is a `MyJzvdStd` preparing that same address. So the tab navigates to the clip and the player plays it too. That loses the watch page, and the clip probably plays, or at least loads, twice. The fix belongs in the click handling for that control, which I still need to find and change. It should hand the media address only to the player and not to the tab's web view. I prefer this to loading the media into the tab and dropping the overlay player, because the player is the part meant to show video over the page.

The test should pin down that after the tap the web view's last loaded URL is still the watch page. The player should hold the media address in the preparing state. I also want the visibility checks to be stronger. `getVisibility() == VISIBLE` passes even if a parent container is hidden, so for the buttons that should appear I assert `isShown()`. That covers the whole ancestor chain. The audio case keeps `orientationButton` invisible and `secondaryButton` shown. The image case still offers neither button.